The binding classes for the placement WebView screen and its sibling layouts declare their constructors with a parameter type, n.k.e, whose meaning is unclear, and they tag the root view with n.k.l.a.dataBinding. These probably do not resolve against the androidx data binding library. The constructors should take the library's standard component type, and the root should carry the library's own dataBinding tag id, so these bindings build and can be looked up from their root views.

Right now PlacementWebViewBindingImpl has two constructors. The public one passes the component and root to ViewDataBinding.a with 3 slots and sViewsWithIds. The private one keeps the scroll view and the container, clears their tags, tags the root with n.k.l.a.dataBinding and calls markAllDirty. The parameter type, the tag key and ViewDataBinding.a are references that fall outside the androidx API. The base class and the rest of the data binding runtime probably expect DataBindingComponent and androidx.databinding.library.R.id.dataBinding. That tag id is the key the library uses to find a binding from its root view.

I am swapping in those two names and adding the DataBindingComponent import. I am not redesigning the constructors. Slot counts, casts and the order in which tags are cleared stay the same. SimpleFrameBinding, SubLevelsBinding, DateFilterBinding, LevelTabsBinding, UnitDetailsBinding and LevelSelectBinding get the same edit. Other names with unclear meaning, such as ViewDataBinding.a and e(), stay as they are for now and still need a look. A test should inflate the layout, check that the root's dataBinding tag returns this binding instance, and check that the container's tag is null.